There is no check that the news section handles a cached answer containing no items. A user opening news with an empty cached page should see the "no news found" message, not a blank list. I want that behaviour covered by a test so it cannot silently regress.

The news screen is reached through the navigation fragment's `itemClick` at position 2, and it reads its data from the `LocalProviderDatos` cache keyed by section and item. Other sections already have tests for their "not found" messages, such as `phraseNotFoundCalendar` for workshops. The news path with an empty page has no test, so nothing protects the case where cached data exists but its `data` array is empty and `total` is 0. That is different from having no cache at all.

I will seed the cache for section 2, item 0 with a realistic empty paginated answer before navigating, so the news fragment reads that instead of the network. Then I wait until `mensajeEsperaView` inside the fragment container shows `phraseNotFoundNews`. Waiting matters because loading is probably asynchronous. The test should also pin that the list is `INVISIBLE`, not just empty. This fits alongside the existing NewsMediaTest cases using the same `startMain` and `list` helpers.